Salary calculation in SalaryTable crashes for anyone who has served 300 months or more: the month-based multiplier lookup runs off the end of its table and throws ArrayIndexOutOfBoundsException. Long-serving people should instead get the table's final multiplier, 20.

The multiplier depends on m_months. Small counts map to fixed values 0 through 5. From 120 months on, the code indexes a_times by m_months/12, so 150 months gives index 12 and a multiplier of 8. The comment says the table has 25 entries, so 300 months yields index 25 and the lookup throws. Anyone who has served 25 years or more breaks the whole salary computation instead of getting a value.

I'll clamp the index with Math.min against a_times.length - 1, so every count at or above 300 lands on the last entry, 20. That keeps the existing table as the one source of the values. Adding another else-if for 300 would repeat the boundary as a hardcoded number. I'll update the comment to describe the cap instead of the exception. Tests should check 299 months (index 24), exactly 300, and something far larger such as 600. All of these should give 20 times salary, and 150 should still give 8.